The compiled Rhino script classes for this Titanium app are full of bare integer literals passed to the runtime or returned from it. Examples are the language version, the kind of function declaration given to `initFunction`, the enumeration mode given to `enumInit`, and the flags for increment/decrement and special calls. A reader has to know Rhino internals to tell what `0`, `1` or `2` means in each spot. These arguments should read as the Rhino constants they stand for, and behaviour must stay exactly the same.

In this login script class, `getLanguageVersion` returns a bare `0`. The declared `set_touch` function is registered through `OptRuntime.initFunction(setTouchFunction, 1, scope, cx)`, and the for-in over `centers` starts with `ScriptRuntime.enumInit(..., cx, 0)`. The comment above the `initFunction` call already says `set_touch` must be bound as a declared function before the body runs. Nothing in the call itself shows that `1` is what makes that so. A later reader could "simplify" the number and break the touchcancel and touchend listener lookups.

I'll replace each literal with the named Rhino constant of the same value. `Context.VERSION_DEFAULT` is 0, `FunctionNode.FUNCTION_STATEMENT` is 1, and `ScriptRuntime.ENUMERATE_KEYS` is 0. Because the values match, the runtime behaviour can't change. I'd rather do this than add comments beside the numbers, because constants are checked by the compiler and keep meaning tied to Rhino's own definitions. It needs a new import of `org.mozilla.javascript.ast.FunctionNode`. `Context` is presumably already imported here, since `cx` is used, but that is worth confirming. I'll also note in `getParamOrVarConst` that every id returns false, so nobody thinks the constant return is an oversight.

The same cleanup runs across the sibling script classes. They get `VERSION_DEFAULT` in `getLanguageVersion`, `ENUMERATE_KEYS` in their for-in loops, and `Node.POST_FLAG` and `Node.SPECIALCALL_EVAL` for the increment and call flags, each with a `Node` import where needed. A test only needs to confirm identical behaviour. `set_touch` should still resolve by name before use, iteration over `centers` should still yield keys in the same order and stop at the first hit, and `getLanguageVersion` should still report 0.